The view binding classes, such as Game1Guide1LayoutBinding, inflate layouts and look up child views using bare integer literals instead of resource references. Those numbers cannot be read and can silently go stale when resource IDs are regenerated. This breaks inflation or produces misleading "missing view" errors. The bindings should refer to their layouts and views by name.

Game1Guide1LayoutBinding inflates its layout with the literal 2131427400. In bind it sets id to 2131231295 before finding the MaterialButton btnHitTheBar, then to 2131231344 before finding the ImageView imageHint. When a lookup fails, the missingId block breaks out, and id is left naming whichever view was absent. Because the values are hard-coded, nothing ties them to the actual resources. Any reordering or addition of resources shifts the generated IDs, and these lookups would then point at the wrong views or at none.

My plan is to import com.dorrerix.metronome.R and use R.layout.game1_guide1_layout, R.id.actionButton and R.id.hint. The break-on-missing control flow stays as it is. The field names differ from the resource names (btnHitTheBar against actionButton, imageHint against hint), so I need to confirm against the layout XML that these are the right IDs. The same treatment applies to the sibling bindings. A test should inflate each binding from a real layout and check that every view resolves and the root is the layout's root.